The activity screens copy the same boilerplate again and again. One copy handles a request that only reports success or failure: it closes the progress dialog, shows an error toast on failure, and reloads on success. Another copy opens a goods detail page from a list item. The diary detail screen has its own private callback class for like, collect and comment, and its own goods-click code. I want that repeated logic to live in one shared place for activities that have a top bar. The screens should then behave the same way and stay easier to maintain.

Today the diary detail activity declares an inner ReloadCallback extending StringCallback. On error it dismisses the progress dialog and shows the network-error toast. On response it dismisses the dialog, parses a BaseResponse, and either calls getInfo() or shows the server message as an error. The like, collect and comment buttons each create a new instance of it. The goods list item click builds an Intent to GoodInfoActivity with goods_id and goods_name. Other activities, the history screen for example, hand-roll near-identical callbacks and intents, so the duplication is not local to this file.

I'll move this into BaseNewActivity, which every one of these screens already extends. It gets a done(Runnable) factory that returns the same kind of StringCallback with the follow-up action passed in, plus an openGoods(Goods) helper. A lambda-taking factory beats a shared abstract callback class because each caller can pass a method reference like this::getInfo or onRefresh. Callers don't have to subclass anything. The base version also shows a success toast with the server message before running the follow-up. That is a small behaviour change here: like, collect and comment will now surface the message on success. I also need to check how it looks if the server message is empty. openGoods starts the activity without the fade transition the history screen used, so that screen loses its animation.

Once done(this::getInfo) replaces every use of ReloadCallback, the inner class can go. The imports it needed, such as Call, may become unused here, and I should check them. A test should pin down three things for the diary screen. A successful like dismisses the dialog and refreshes via getInfo. A false result shows the error message without reloading. A network failure shows the network-error string. Tapping a goods item should still open the detail page with both extras.